The IR remote fragment in this class still extends an unclearly named base class, c.j.a.h_2, and uses its short-named hooks: a for building the view, r for a context and l for the host activity. No reader can tell which lifecycle calls these are, and the screen depends on a class nobody can maintain. It should instead be a standard AndroidX fragment using the usual view-creation hook and context/activity accessors. Layout, animations, IR detection, transmission and the analytics event must behave exactly as today. Sibling remote fragments are moving the same way.

Right now the fragment extends c.j.a.h_2 and overrides a method called a that takes a LayoutInflater, a container and a Bundle and returns a View. That signature matches the usual view-creation hook. Inside it, r() supplies the context for FirebaseAnalytics and for loading the fade-in and fade-out animations. l() supplies the host activity for the PackageManager check on "android.hardware.consumerir", for the "irda" lookup below SDK 19, for the "consumer_ir" ConsumerIrManager, and for the local class name in the periodic "join_group" analytics event. From how they are used, r() probably returns the context and l() the activity, but the names themselves are unclear.

The problem is readability and dependence, not logic. The base class and its one-letter methods hide which lifecycle callback runs and what each accessor returns. The sibling fragments, RemoteControlFragment87, IrRemoteFragment28 and RemoteControlFragment74, have the same pattern, and some also override X() as an empty pass-through to super. I want this class to extend androidx.fragment.app.Fragment directly. Then a becomes onCreateView, r() becomes getContext() and l() becomes getActivity().

I'm choosing a straight rename over keeping h_2 as a thin adapter or wrapping the accessors in helpers of my own. An adapter would keep the unclear type alive and add one more layer for every reader to decode. The three calls map one-to-one onto standard Fragment methods with the same meaning, so the smallest faithful step is to swap them in place. I'll use the fully qualified androidx name in the extends clause, as IrRemoteFragment28 and RemoteControlFragment74 do. That leaves the imports alone.

Behaviour has to stay the same, including ordering. In onCreateView, irSupported is still set from the package-manager feature check before the version branch at the end of the method. Below 19, that branch overwrites it with whether irsendMethod was found. initConsumerIr is still called at SDK 19 and above even without the feature, and transmitConsumerIr still checks irSupported before using the manager. clickCount is still reset to zero each time the view is built. getContext() and getActivity() are nullable on a detached fragment, and the onClick analytics path dereferences getActivity(). Whether that path can run after detach is worth a look, but I don't plan to reshape the null handling here. The aim is equivalence.

Other pieces have to line up. FlipperClickListener6 receives this, so its constructor parameter type probably needs checking to make sure it accepts this class rather than h_2. Whatever hosts these fragments has to add them through an AndroidX FragmentManager, and the project needs the androidx fragment dependency. Both still need a look. The sibling fragments get the same treatment, with X() becoming onResume. RemoteControlFragment74 also has a comment that mentions a(...), which should now refer to onCreateView.

For tests, launching the fragment in a host activity should inflate view_flipper, find view_flipper_button and the viewflipper, and attach the fade animations. On a device or emulator without the consumer IR feature, irSupported should be false, and a key click should not transmit. Clicking keys enough times to reach the analytics threshold should log "join_group" with group_id "Remote_Button_Clicks" and an item_id equal to the activity's local class name followed by "_RC". Recreating the view should start the click counter from zero again.